When the player brushes a solid tile at a corner, the sideways corner nudge does not behave as it should. The small vertical correction that lets the player slip past a corner seems to fire in the wrong cases. The correction should fire only when just the edge that touches the tile overlaps it by a few pixels.

In the corner-collision code of Player2, two branches each work out a `depth` and apply `pushY` of 1024 or -1024 when `depth >> 8 <= 12`. The first branch measures against the bottom row (`bottomRow * tileH << 8`) but subtracts that from `top`. The second measures against the lower edge of the top row (`topRow * tileH + tileH - 1 << 8`) but subtracts `bottom` from it. So each depth is taken from the far edge of the sprite, not the edge that enters that row. That mixes the sprite's height into the value, and the 12-pixel test then fires or fails on the wrong overlaps. The fix is to pair each row with its matching edge: `bottom` with the bottom row and `top` with the top row.

I'm keeping the 12-pixel threshold, the push magnitudes and the `pushX` lines as they are. Only the edge used for each depth changes. A test should put the player overlapping a corner by just a few pixels vertically, check that the nudge fires, and then check that a deep overlap does not trigger it, in both branches.